The analytics helper that builds Flurry event parameters wraps values in String.valueOf even when they are already strings or are being joined into a string anyway. This adds noise and lint warnings. I want the parameter-building code tidied up so it reads cleanly, with every event sending the same names and values as before.

In three places the conversion is redundant. The "ID-applied" value is built as String.valueOf(featureId) + " " + isAvailable. Concatenation already turns featureId into text, so plain featureId + " " + isAvailable gives the same result. The same applies to the description built with '>' separators, where String.valueOf(requestMode) sits inside a chain of + operators. In the "Daily all operators usage" event, requestMode is put straight into a Map<String, String>, so it must already be a String there, and wrapping it adds nothing. I'm leaving the other String.valueOf calls alone, such as the ones on simInfo fields and the order balance, because those may be non-string types or are assigned to local variables.

There is one edge case. For a null String, String.valueOf returns the text "null", while putting the reference directly stores an actual null. In concatenation nothing changes, because null is rendered as "null" either way. So I still need to check whether requestMode can be null when the daily usage event fires. A test should build each event with known inputs and assert that the parameter map and description string match the earlier output exactly.